The equality checks in FacebookAccountMeta and the sibling account classes call an unclear helper, r0.r.c.j, whose name says nothing about what it does. They should use the standard Kotlin runtime Intrinsics methods instead, so readers can see at a glance that the comparisons are null-safe.

Today FacebookAccountMeta.equals compares username, name, profilePicUrl and pageId through j.a, imported from r0.r.c.j. That is a null-tolerant equality check, but the name hides it. The same helper is spread across the project: j.a for equality, j.e for parameter null checks, j.c and j.d for value checks. I want to move this class to Intrinsics.areEqual, in step with AnonymousAccountMeta, InstagramAccountMeta, LoggedInUser, FeedPost and the listener classes. Wrapping the old helper would keep the unclear name alive, so I'd rather use the runtime call directly.

Behaviour must not change. areEqual treats two nulls as equal and otherwise calls equals, just as the old helper did. hashCode and toString stay as they are. Once the import is swapped, every reference to j has to go too, including calls split across a line break such as the profilePicUrl comparison, or the file will not compile. A test should pin down that equals still holds for matching instances, for instances with null fields, and fails when any single field differs.